Chunk radiation data survives a restart only for chunks that still carry radiation. Chunks that were already rolled for radiation, or that were cleaned down to nothing, are forgotten when the world reloads. After a restart they get rolled again and can become radioactive again. Their state should persist across save and load.

Right now the codec for RadiationWorldData serializes only chunkRadiationMap and rebuilds only that map on load. The class also keeps generatedChunks and prunedChunks, probably sets that mark chunks already processed or cleaned. Neither is written out, so after a restart every such chunk looks untouched and goes through generation again. I don't want to change the on-disk shape, which is a string-keyed map to int, because that would break existing saves or need a second codec field. So I store those chunks as entries with value 0. On save I put generatedChunks and prunedChunks in at 0 first, then putAll the real radiation map so nonzero values win on overlap. On load, a positive value goes back into chunkRadiationMap and anything else goes into prunedChunks. Folding generated into pruned is fine as long as both just block a re-roll. I still need to check that the generation path looks at prunedChunks the same way it looks at generatedChunks.

Old saves load as before, since they only hold positive values. A test should save and reload a world with one chunk still radiated, one generated with zero radiation, and one pruned. After the reload, none of those chunks should be rolled again, and the radiated one should keep its value.